When a saved roast has no measure points, its chart still opens, and that is correct. Its options menu, though, still offers showing the temperature change rate, adding a chart to compare, and removing the extra charts, and none of these make sense without a curve. They should be hidden while the fit option stays available.

Right now onCreateOptionsMenu hides menuShowTempChangeRate, menuAddChart and menuRemoveCharts only when roastInProgress is set. A chart opened with an empty "mpoints" extra finishes with a "No measure points" toast only for a roast in progress. An old saved roast with no points stays open and shows all three items. Rate of change has no curve to work from. Comparing against nothing is pointless. menuRemoveCharts keeps measurePointLists.get(0) and would keep an empty list as the "active" curve. I'm adding the condition to those three setVisible calls using a noPoints flag, which the activity probably already sets while reading the extras; that needs a check. menuRandomC and menuBack keep their roastInProgress logic.

Along the way I'm also trimming labels together with the curves in menuRemoveCharts, so the first label stays with the first curve. I'm making onOptionsItemSelected call its own super. In ChartTest I extend the no-points case: open "Old roast" with empty points and assert it is not finishing. Then I inflate into a RoboMenu and check that the three items are hidden and menuFit stays visible.